The sync check sometimes says no sync is needed even though the previous sync date is yesterday. This happens when a daylight-saving change falls between the two dates, making that day shorter than 24 hours. Any date one or more calendar days back should count as at least one day.

isSyncRequired parses prevSyncDate with sdf, subtracts it from d1 and turns the millisecond gap into whole days by integer-dividing the seconds by 86400. Both dates are probably local midnights, so the gap is usually an exact multiple of a day. When the clocks spring forward in between, though, the gap is 23 hours, about 82800 seconds. Truncation then gives daysDiff 0 for yesterday, and sync is skipped for a day. A 25-hour autumn day already gives 1, so only the short day is affected.

I'll divide by 86400.0 and use Math.round before the int cast, so an hour either way snaps to the nearest calendar day. That keeps the current structure and avoids a wider rewrite to a date-only API. Midnight-to-midnight gaps never land near half a day, so rounding can't be fooled. The ParseException path, including "", stays as it is, and I'll update the Javadoc to say "about 86400 seconds". A test should pin yesterday across a spring-forward date in a DST time zone to 1 day, and today to 0.